The image-upload request ID is written as a bare 11001 in many activities, and in one place 11002 is used for detail images. Give these IDs one shared, named definition. Then every sender and every result case refers to the same value, and a typo or a drifting copy can't quietly break the routing of upload results.

In this activity, the mHandler's handleMessage takes the LReqEntity from msg.obj and calls uploadImageHandler.request with the literal 11001. onResultHandler then switches on that same literal to handle the UploadImageResult: on arg1 == 0 it reads the returned urls. Nothing ties the two numbers together. The same literal is repeated in several other upload activities. If one copy changes and the other doesn't, results fall through the switch without any error.

I'll refer to a constant that UploadImageHandler itself owns, UPLOAD_IMAGE_HANDLER, and another for the detail-image case that currently uses 11002. I'm placing them on the handler and not in each activity because the handler is what every caller already depends on. The constants must be compile-time finals so they still work as case labels. They have to keep the old values, or existing routing changes. Every activity that uses these literals has to be updated, in both the request call and the case label. A comment in another activity that still says "11001" probably needs a look as well.